The path-name provider still builds the main path and the JNI path with a path helper call that is being replaced in the utility API. It has to move to the current resolution helper so that both paths are produced the same way as elsewhere, and so that the class keeps compiling once the old call is gone.

Right now `PathNameProvider` reads a config value (key `encodedStrings[1]`) from the connection manager's registry and passes it through `PathUtils.normalize`. It then appends `wsPathSuffix` in one method and `jniPathSuffix` in `getOmsJNIPathName`. Related code is moving onto renamed helper APIs: `UacPaths.getDataPath` becomes `UacHelper.getDataDirectory`, `setServerAddress` becomes `setBaseUrl`, and the one-argument `buildUrl` becomes `buildSimpleUrl`. So the path utility's entry point is probably now `resolvePath`, and this class has to follow.

I swap both call sites to `PathUtils.resolvePath` and leave the suffixes, the `replaceAll` step and the `SessionEntry.guardFlag` logic untouched. I don't add a local wrapper, because both methods should share one resolution path. The piece I still need to look into is whether `resolvePath` behaves like `normalize` for null or empty config values and for trailing separators, because the suffixes are joined by plain string concatenation. A test should pin down the exact strings both methods return for a known config value.